The FAQ screen's "retry one category" action can't reach the FAQ view model without going through an internal nested consumer type and its oddly named `this$0` field. Retrying should work by holding the view model itself, so the FAQ loading code can use ordinary anonymous consumers.

Right now `FaqQuestionsReloadCallback` stores a `FAQViewModel.QuestionsConsumer` and calls everything through `outer.this$0`. On `reload()` it calls `showEmpty(null)`, then `onLoadQuestions(position, callback, false)` with the position and callback it captured. The `this$0` indirection ties the callback to a named nested consumer class. `FAQViewModel` is moving to anonymous `BaseConsumer` subscriptions, and the empty-state reload there now passes `FAQViewModel.this`. So the named consumer type probably goes away, and the callback should take the view model directly. I could keep a small handler interface instead, but it would add nothing, since the callback only needs `showEmpty` and `onLoadQuestions`.

Inside an anonymous consumer, plain `this` is the consumer and not the view model. The question-load failure path therefore has to construct this callback with `FAQViewModel.this`, and that call site still needs a look. The call order, the captured arguments and the `false` flag stay the same. `FaqEmptyReloadCallback` and `NotificationsReloadCallback` get the same treatment. A test should check that `reload()` calls `showEmpty(null)` before `onLoadQuestions` with the captured position and callback and `false`.